Opening a zlag feed item that has no Flutter route often fails to reach its info screen. When the encoded item contains a slash or is long enough to wrap across lines, the info path breaks. Any feed item should open its info screen with the item shown.

Today DeepLinkNavigator puts feedItem.toString() into the ZLAG_FEED_ITEM_INFO path, encoded with Base64.DEFAULT. Standard Base64 can produce '/', and DEFAULT also inserts newlines in long output. Either one leaves the path without its three segments, so the route either does not match or hands ZlagInfoPresenter a truncated extra. The presenter decodes the extra with Base64.DEFAULT before reading it with ObjectMapper into a ZlagFeedItem. I could percent-escape the path instead, but then the routing layer would have to unescape it, and I have not checked that it does. It is simpler to encode with URL_SAFE | NO_WRAP, which uses '-' and '_' and keeps everything on one line.

The decoder has to agree with the encoder, so the presenter must switch to Base64.URL_SAFE. With DEFAULT it probably would not accept '-' and '_'. Any other place that builds this path probably needs a check too. A test should build a feed item whose standard Base64 contains a slash, for example by setting the comment to "Wow???". It should open that item through openZlagFeedItem and assert that ZlagInfoActivity starts and shows the route name.